The DayNight event handler sets the local night mode with bare numbers, 1 for day and 2 for night, and explains them only in comments. This is hard to read and easy to get wrong. The calls should state the intended night mode by name.

In CoreBaseActivity, onMessageEvent(DayNight) sets delegate.localNightMode to 1 when event.day is true and to 2 otherwise, then calls recreate() in both branches. The only thing that says what 1 and 2 mean is a comment above each assignment, MODE_NIGHT_NO and MODE_NIGHT_YES. I want to use AppCompatDelegate.MODE_NIGHT_NO and AppCompatDelegate.MODE_NIGHT_YES directly, which makes those comments redundant. That needs an import of androidx.appcompat.app.AppCompatDelegate. The recreate() calls and the comment explaining why recreation is needed stay as they are. Behaviour should not change, provided the named constants hold the values the comments imply. I would rather trust the library's names than keep local copies of the numbers.

MainActivity has the same handler using delegate.setLocalNightMode(1) and (2), so it gets the same import and constants. Its comment also mentions 1 and 2 and should be reworded to match. A test could post DayNight with day true and with day false, then check that the delegate ends up in MODE_NIGHT_NO and MODE_NIGHT_YES respectively, in both activities.